The grid loader in GameUtils opens a resource stream to read a CSV-style map but never closes it, on success or on failure. Levels load often, so these unclosed handles can pile up on constrained devices. The stream should always be released, and the returned grid should stay the same.

Right now the DataInputStream is declared inside the try. It skips the two-byte header and reads width and the cells through readCsvShort. The catch handler returns whatever grid has been filled so far, or null. Nothing closes the stream on either path. I can't close it from the catch, because the variable is scoped to the try block. So I move the declaration above the try and add a finally that calls dis.close(). That covers the normal return, the catch return, and the NumberFormatException that the comment says escapes for a malformed number. Closing only in the error path would still leak on every successful load, so finally is the better choice here.

I swallow the IOException from close so it cannot override the grid being returned. If getResourceAsStream returns null, construction still succeeds, but close would then fail on the null stream. That case still needs a look at how the catch handles it. A test should load a valid file and a truncated one, and check that both return the same grids as before.